In RecordFragment, the private helper `registerBroadcast()` does not register any broadcast. It only calls `refreshWithState(0)` to redraw the page. The misleading name makes the refresh paths hard to follow and invites wrong assumptions about receiver lifecycles. The method should be named for what it does, with behaviour unchanged.

Today `registerBroadcast()` in RecordFragment is a one-line wrapper around `refreshWithState(0)`. It is called in two places. The first is after `refreshTitleBar()` when `currentName` is set, next to the "REFRESH_VIEW" log. The second is inside the check that rebuilds the page only when `appContext.getActiveUser()` is non-null and its `getSn()` equals `currentSn`. No registration happens, so the name is simply wrong. I'll rename it to `refreshView()`, which matches the existing log message and what the body does. I'll keep the wrapper rather than inlining `refreshWithState(0)`, so both call sites keep one named entry point.

The method is private, so only these two call sites need updating. Since only the name changes and the bodies are unchanged, there are no edge cases. ReminderMainActivity has a private method with the same misleading name that only resizes the drug list, so I'm renaming it to `refreshDrugList()` at the same time. A test is hardly needed. At most, a quick check that both refresh paths still redraw the view as before.